The library's public names carry misspellings: the singleton users call from their activities is spelled "Uitily", the constants holder is spelled "Contants", and "campaign" shows up misspelled in several method names and variables. This is confusing, and it makes the API hard to find by search. The misspellings should be fixed everywhere, so that apps and tests compile against the correctly spelled DevTeamUserUtility and GlobalConstants and behave exactly as before.

The messaging service builds a notification, posts it under id_campaign, and then reports it through DevTeamUserUitily.getInstance().trackingUser. It also turns the comma-separated packageOfCampaign payload into a list using a private helper named getPackageOfCampain. None of these misspellings change behaviour. They sit in a class name that the app's HomeActivity, the install receiver, and the test suite all reference, and in GlobalContants, whose LST_APP_INSTALL list is shared by the utility, the receiver and the tests. Because class names are compile-time references, I have to rename the class, rename its file, and update every import in the same step, or the build breaks.

I'm doing a plain rename instead of adding a correctly spelled alias or wrapper next to the old names. Keeping both spellings would leave the confusion in place. Users of the library need to update their import, the getInstance() call site, and any GlobalContants references. In this file, that means the import, the trackingUser call, and the private helper together with its single caller. I leave the payload key "packageOfCampaign" and the "id_campaign" extra alone, since those strings are part of the wire format. The existing tests should still pass unchanged apart from the new names: notification tracking, the install broadcast removing its entry from LST_APP_INSTALL, and addTopic. I should still search the project for any remaining "Uitily", "Contants" or "campain" spellings, including manifests and resources.